The database tests still carry leftover milestone labels. Javadoc comments open with tags like "J7：", "J8：", "J9：" and "J12：", and tables, namespaces, schemas and tenant ids are named after t5 or t7 (t5_demo, t5.demo, t5_jdbc, ibps_t7_a, t7a). These names tell a reader nothing about what a test exercises, and they tie the tests to an old numbering scheme. Please give them descriptive names across the test suite so each test reads on its own, with the same behaviour and assertions.

In QueryFilterTest, the class comment starts with "J7：", and two statements insert into t5_demo. That table is created and emptied by MyBatisDaoImplTest.resetTable, which this test calls. The DAO the test queries through uses the namespace "t5.demo" and the statements "t5.demo.get" and "t5.demo.query". All of these names have to change together, or the raw inserts here will land in a table the DAO no longer reads. I am choosing dao_demo for the table and dao.demo for the namespace, which match the DAO's purpose. I also drop the "J7：" prefix and keep the rest of the comment.

The mapper XML that declares the dao.demo namespace and queries the table is probably one of the other files in this change. I still need to check that its namespace and table names match, or the statement lookups will fail when the tests run. While I am in these files, I will give the same treatment to the tenant schema test (ibps_tenant_a, tenant_item, tenant-a through tenant-d), the JdbcTemplate provider test (jdbc_demo), and the "t5" exception message in that test. This keeps the naming consistent across the suite.

No assertion or data value changes in QueryFilterTest. The expected id lists and the check that escapes the quote and backslash stay exactly as they are. So the existing tests already pin down the outcome: they should pass unchanged against the renamed table. A leftover reference to t5_demo would show up as a missing-table error, or as queries returning no rows. Any old t5_demo table in a reused database is simply left behind, which is harmless.